ActionHandler still relies on a set of home-grown helper packages: an in-house ApiException, a Task/CompletionSource pair, TasksUtils, StorageUtils and a Checks utility. All of these duplicate what the Play services Tasks API and AndroidX already offer. This keeps us maintaining a parallel task stack, and it stops ActionHandler from working with real Google Play services tasks and exceptions, such as the ones that come back from the app set ID client. We want this class to run on the standard Play services and AndroidX types, with the same behaviour and the same error messages as now.

Today ActionHandler imports apis.ApiException, tasks.Task, tasks.CompletionSource, taskhelpers.TasksUtils, storage.StorageUtils and validation.Checks. In several places it reads fields directly. It checks `task.canceled` in the completion callback that resumes a SuspendedCall, and in resolveAppSetId. It pulls a status code through `((ApiException) exception).status.statusCode`. It builds failed tasks with TasksUtils.forException. It finds the no-backup directory with StorageUtils.getNoBackupDir. The two view constructors run null checks through Checks.requireNonNull, which takes the message first and the object second.

The need comes from the app set ID path. resolveAppSetId reads ApiException status codes (43001, 43002, 43003, 17, 43000, 15). Those codes come from Play services. If the exception there is the Play services ApiException and not our own class, the instanceof check quietly fails and every error skips the fallback and the readable-message mapping. So moving to com.google.android.gms.common.api.ApiException, com.google.android.gms.tasks.Task, Tasks and TaskCompletionSource is the real fix, and it is more than a style change. Once that is done, the standard types only expose accessors, so the field reads become isCanceled() and getStatusCode().

I could keep our own Task type and add adapters at the edges, but that keeps the duplicate stack we want to get rid of. The cleaner choice is a straight swap. The other utilities follow the same idea: ContextCompat.getNoBackupFilesDir replaces StorageUtils, and androidx.core.util.Preconditions.checkNotNull replaces Checks.requireNonNull. Preconditions puts the object first and the message second, so I have to reverse the argument order. If I miss that, the code probably won't even compile, or it checks the wrong value. The message strings stay exactly as they are.

Edge cases. The completion handler still checks getException() before cancellation. With Play services tasks, a cancelled task has a null exception, so the order still routes cancellation to cancel(null). In resolveAppSetId, successful and cancelled tasks still pass through untouched. Codes 43000 and 15 still become Tasks.forException with the same text. Codes outside the fallback set and outside those two still leave the failed task as it is. ContextCompat.getNoBackupFilesDir should return the same directory on modern API levels, so the marker file "com.google.android.gms.appid-no-backup" stays where it was, and a restored backup is still detected.

Other changes are needed too. collectSignals now takes a TaskCompletionSource, so the DataCollector interface that declares it has to change to match. Every implementer and caller needs checking as well. TaskListener, FailureHandler and the remaining tasks.* imports stay for now. Their signatures probably mention the old Task type, so they need a look to make sure they accept the Play services Task. AppSetIdManager.fetchAsync must return a Play services Task now that it is assigned to the same variable. Build files need play-services-tasks, play-services-base and androidx.core, if they aren't already declared.

Tests should pin down how resolveAppSetId maps errors. A real ApiException carrying each fallback code should go through fetchAsync. Code 43000 and code 15 should each give a failed task with the exact message. Any other code should return the original task. A cancelled task should be returned unchanged. For the suspended-call handler, a cancelled Tasks-based task should call cancel(null), and a successful one should resume with its result. The constructors should throw NullPointerException with the expected messages when given a null view.